In BitmapApplyTask, the zone rectangle computation uses opaque local names (cx, cy, cx1, cy1) for the edges of each widened zone rect. This makes the code hard to follow and easy to misassign when filling the Rect. The variables should be renamed to say which edge each one is, with behaviour unchanged.

For each zone, the current code takes the upper-left and bottom-right linear indices. It gets the column from index % width and the row from index / width. It divides by scale, floors the near edges and ceils the far edges, then widens by one on every side. The four values land in cx, cy, cx1, cy1 and are copied into a Rect that goes into EditorState.zoneRects. The names hide that cx is left, cy is top, cx1 is right and cy1 is bottom. A reader has to trace the Rect assignments to confirm nothing is swapped.

I'll rename them to left, top, right and bottom so they match the Rect fields. The formulas, the floor/ceil choice and the ±1 padding stay exactly as they are, so output is identical. This fits the wider renaming effort, such as inflate becoming itemView and str becoming lockText in FrameViewImpl. A test isn't strictly needed, but an existing check on the zoneRects contents for a known zone and scale would confirm nothing shifted.